The device's push token is not tied to the account after sign-in, so a user who logs in does not get notifications until some later token refresh. The onboarding also cannot log a user out, and it cannot move from the saved names on to the terms step. Login should register the token, and the onboarding should see the current account and have working navigation.

Today the activity component builds `LoginUseCase` from only the auth repository, the session repository and the account sync use case. So login saves the token and syncs the account, and nothing sends a push token to the backend. `OnboardingViewModel` gets the application, the error mapper and the navigation action, with no access to the current account. The singleton is gaining a `pushTokenRepository()` that can register the stored token once a session exists. The messaging service injector also gets a `pushTokenRepository`, probably so a refreshed token can be stored and registered from there too. I'll pass the repository as the fourth `LoginUseCase` argument rather than building one inline, so both callers share one singleton factory. I'll also hand `OnboardingViewModel` `currentAccountRepositoryProvider.get()`.

Other pieces have to follow. The onboarding navigator now needs the session repository and a login navigator so the log-out step can work. The `LoginViewModelTest` construction needs the new argument. A test should check that `login` ends up calling `register()`. `register()` returns false when no token is stored or there is no session.